The image-type checks in ImageDecoderWrapper and DataProcessor call helpers with unclear names: d_2.m for streams, d_2.l for byte buffers, and n0.b_2.b for turning a stream into a ByteBuffer. With names like these, nobody can tell at a glance what the animated-WebP check or the decode path is doing. Readers also cannot tell whether the two branches really agree. The wanted outcome is that these call sites use Glide's public header-parsing and byte-buffer utilities. Behaviour must not change: only animated WebP is accepted, and decoding works as before.

Today the handles check in ImageDecoderWrapper sniffs the header in two ways. An InputStream goes through d_2.m with the array pool (decoder.d) first, then the stream, then the parser list (decoder.c). A ByteBuffer goes through d_2.l with the list and the buffer. Both then accept only ImageType.ANIMATED_WEBP. The decode path builds an ImageDecoder source straight from the ByteBuffer for kind 0. For every other kind it first turns the stream into a buffer through n0.b_2.b. DataProcessor makes the same d_2 calls, and it also reads ByteBufferUtil.bufferRef into a local AtomicReference that it never uses.

I will point these at ImageHeaderParserUtils.getType and ByteBufferUtil.fromStream, which say what they do. The risky part is argument order. The stream overload takes the list, then the stream, then the pool. That is the reverse of d_2.m, so each argument has to be placed by hand. The ByteBuffer overload keeps the list-then-buffer order. DataProcessor also depends on a local util.ByteBufferUtil whose only use is that dead bufferRef read. I will drop that import and the unused AtomicReference locals, and keep the buffer-position resets, which guard header detection and decoding. The comments that name the old helpers get updated too. Whether d_2 and the local ByteBufferUtil still have callers elsewhere needs a look before anyone removes them.

A test should check several cases. An animated WebP must be accepted through both the stream branch and the ByteBuffer branch. A static WebP, a PNG and a JPEG must all be rejected. A stream-backed decode must still produce a bitmap at the requested width and height. A ByteBuffer whose position has moved should still report the right type in DataProcessor.